The blog list adapter imports and instantiates a class named `c_2` from the ConstraintLayout widget package. That name is unclear and does not resolve against the library's public API, so the adapter does not compile. It should reference ConstraintLayout's real constraint-set class so the project builds.

At present `BlogAdapter` imports `androidx.constraintlayout.widget.c_2` and holds a `private final c_2 layoutSet` that it constructs with a no-arg constructor. The field comment says it is kept final and initialised but is not used by the bind code. The name `c_2` is unclear and does not match any type ConstraintLayout exposes. The field's name, `layoutSet`, and the fact that it is built with no arguments point to `ConstraintSet`, so I am switching both the import and the declaration to that type.

I could delete the unused field altogether. But the comment deliberately keeps it, and other code may probably still expect it, so I am keeping it and only fixing the type. The construction is unchanged, since `ConstraintSet` has a no-arg constructor. Other files are changing alongside this one, and I still need to check them for similar unclear references. The test to pin down is simply that the module compiles and the adapter can be instantiated. Binding behaviour is unaffected.